In the comment list, an item bound without the line limit should show its full text. A recycled holder that was earlier bound with the 3-line cap can keep showing truncated or broken content. The cap has to be cleared properly so that full comments display.

In CommentSuAdapter's bind, when limitLines is true the content view gets setMaxLines(3). Otherwise it gets setMaxLines(-1), and the comment claims -1 clears a cap left from an earlier bind. A TextView does not treat -1 as "no limit". It stores it as a max line count, so the view probably collapses or measures to nothing rather than showing every line. The right unlimited value is Integer.MAX_VALUE, which is what TextView itself uses for "no maximum". I'll pass that in the else branch and keep both branches, because holders are recycled and a bind without the limit must undo an earlier 3-line cap. I'll also reword the comment so it no longer names -1.

A test should bind a holder with limitLines true and then rebind it with limitLines false. It should check that the content view's maxLines becomes Integer.MAX_VALUE and that long text renders past three lines. It should also check that switching back to limitLines true restores the 3-line cap.